TouchGestureHandler still gets its screen height and its vector helpers (deltaX, deltaY, distance) through the old layout-platform and geometry packages. The gesture code should draw on the current display source and shared model helpers, so input handling stops depending on that old package tree.

Right now flipY casts ScreenSizeProvider.get() to ScreenSize and subtracts y from its height. The comment gives the intent: with a height of 800, a y of 100 becomes 700. The deltaX, deltaY and distance helpers are statically imported from app.door.layout.geometry.VectorMath. I want the height to come from the display that ShaderUtils.instance.getDisplay() returns, still cast to ScreenSize. I also want the three static imports to point at app.command.ModelUtils. That way the handler follows the rest of the code, which probably already uses those paths. I'm keeping the cast and the arithmetic as they are rather than adding a new accessor, because this is a relocation and not a behaviour change.

There are things I still need to check. ShaderUtils.instance has to be initialised before any touch event arrives, or flipY will throw. getDisplay() has to actually return a ScreenSize, or the cast will fail at runtime. The ModelUtils versions of deltaX, deltaY and distance need the same signatures and the same semantics as the VectorMath ones. A test should pin down that flipY(100) returns 700 when the display height is 800, and that gesture distances come out unchanged.